The account jobs test suite has no coverage for changing the phone number. Deleting an account and unbinding WeChat are already checked end to end, but nothing confirms that a user can go through the settings flow to move their account to a new number. That flow has several steps: a code is sent to the current number, the user enters it, then enters a new number and that number's code. A test is wanted that drives the real screen against the test backend. It should confirm that the account is moved and the stored session still points at the same user.

The suite already has helpers for driving flows against the fake backend: logIn, await, user, bindings and sentCode. sentCode looks up a "sentCode" method on the backend by reflection and is declared to throw Exception. That is fine inside test methods that already throw, but await takes a lambda, and a lambda calling sentCode would have to deal with the checked exception. I want to write conditions like await(() -> sentCode(...) != null), so I will catch ReflectiveOperationException inside sentCode and rethrow it as an AssertionError. A failed lookup still fails the test loudly, and callers no longer need to declare anything.

The new test, J09, logs in with one number. It loads user info the way the settings screen does and waits until the user live data is populated, because the change-phone screen probably reads the current number from it. Then it builds ChangePhoneActivity with Robolectric and waits for the backend to record a code sent to the current number. It types that code into phoneEdit. Next it waits for btn_next to be present, since the screen probably swaps to the new-number step. It enters the new number, clicks next, waits for a code to that number, and enters it. The same phoneEdit id is reused across steps, which is why I wait between steps rather than setting the text straight away.

The assertions pin down three things. A user record exists under the new number, no user remains under the old one, and the stored token's user ID equals the moved record's id. The last one guards against the app keeping a stale session or the backend creating a fresh account instead of moving the existing one. I need to add the import for ChangePhoneActivity. assertNull and assertEquals are probably already imported, but I will check.